Code subscribing to the event bus uses several different entry points: `observe`, `ofType`, and sometimes `EventBus.getDefault()` instead of `getInstance()`. I want one consistent way to get a typed event stream, used everywhere, so subscribers read the same and the bus has a single API to maintain.

ReportDialog subscribes to DislikeEvent with `EventBus.getInstance().observe(DislikeEvent.class)`. It moves delivery to the main thread because `dismiss()` touches views, calls `onDislikeEvent`, and adds the subscription to `disposables`. Elsewhere the same job is done with `ofType(...)` or through `getDefault()`. The cause is not a behaviour bug but a fragmented API, where each caller picks whichever name it finds first. I am settling on a single method, `toObservable(Class)`, on `getInstance()`. Keeping `observe` or `ofType` as the canonical name would still leave half the callers on the other one.

The migration must keep behaviour identical. The stream stays filtered to the requested type. Callers keep their own `observeOn` and lifecycle composition, in the same order. This dialog keeps adding to `disposables` as before. Whether the old methods can then be removed, and whether `toObservable` already exists with matching filtering semantics, still needs a look across the remaining callers. A test should check three things: posting a DislikeEvent still reaches `onDislikeEvent` on the main thread, events of other types do not, and nothing is delivered once `disposables` is disposed.